Sharing to Facebook posts without the URL the caller passes, and the invite flow must fetch invitable friends from another class. Paging through invitable friends also misbehaves across pages. Shares should carry the link and friend lists be correct.

Today `share` stores the callback but drops the `url` argument. It then posts `FeedShareTask` on the UI thread, and that task reads `facebookLogin.shareLink` for the "link" parameter. Nothing sets that field, so the link is probably null or left over from an earlier call. I set `shareLink` from `url` before building the task. The constructor reads the field at that moment, so the assignment has to come first. `AppRequestTask` calls `fetchInvitableFriends` from the same package, so it can no longer be private. Package-private is the narrowest access that works.

In the `do` loop that walks result pages, `loadMoreFriends` and `tempJsonList` are never reset per page. Once one page sets the flag, it probably stays true and the loop keeps going past the last page. Earlier pages' entries also pile into the list. I reset both at the top of each pass. A test should check that `share` passes its url as "link". It should also check that a two-page result stops after the second page and that each page's list holds only that page's entries.